After the first retry prompt, the login retry dialog treats itself as permanently shown, because its "shown" flag is never cleared. Later connection failures then cannot bring the prompt up again. Pressing Retry should reset that state. The Retry and Close handlers must also work against this dialog.

Today LoginRetryDialog sets the static shown flag before it builds itself and never clears it, and its doc comment says so. After the first appearance the dialog therefore stays marked as shown for the rest of the session. The Retry, Close and focus listeners are wired to ConnectionDialog instead of this dialog. RetryActionListener expects to clear the flag, dispose the dialog, reset the controller and then reconnect on a worker. So this dialog needs a static setActive to write the flag and a getController that returns the authenticator Responder. It also needs a close that reuses onExitApplication, so Close exits the same way the existing exit path does.

I keep these as package-private static helpers taking the dialog. I don't make authenticator or onExitApplication visible, so the listener classes stay thin. Order matters: the flag is cleared and the dialog disposed before reset(), so the reconnect starts with no live dialog. The listeners, RunnableWrapper and FrameFocusRunnable all switch to LoginRetryDialog. A test should check that after Retry the flag is false and reset() is called on the authenticator. It should also check that a second failure can show the dialog again.